The material tests leave directories behind in the system temp folder every time they run. One example is the failed-upload test, which creates its own upload directory and never deletes it. Test runs should clean up after themselves so temp space doesn't slowly fill up across builds.

Right now failedUploadStillAnswersThePathAndRemovesTheTempFile calls Files.createTempDirectory("upload") and passes that path to saveImage. It checks that the answered path is right and that the temp file is gone, but nothing removes the directory itself. Each run leaves one more behind. The jobs tests follow the same pattern. I could add try/finally blocks that delete the directories by hand, but JUnit's @TempDir already creates a fresh directory per test and deletes it afterwards, even when an assertion fails. So I'll inject a Path tmp parameter and drop the manual creation.

The test's assertions stay as they are. saveImage still gets tmp.toString(), and the removed-file check still runs inside that directory. If the builder somehow left a file there, JUnit's cleanup would hide that from the filesystem, but the existing assertion on the temp file would still catch it. The shared OSS and AUTO directories in the jobs tests live across several tests, so they get recursive deletion in @AfterAll rather than @TempDir.